When a web client reloads, which is a stop followed by a start, the status cache on screen ends up with two listeners. Each cache update then publishes the file statuses to the client twice. After any number of reloads, every cache update should reach the client exactly once, while each start still gets the metadata and the current statuses.

Today `start()` takes `firstStart` from `!isStarted`. Only on that first start does it call `listenAndPublishCacheChanges`, which adds a listener to the cache and calls `update()`. Every start runs `publishStatusMetadata()`. A stop probably resets `isStarted`, so the start after it counts as a first start again. The earlier listener is still on the cache, so it gets a second one. I am tying the decision to the cache itself instead of to the start flag. The singleton remembers which cache was on screen when it last attached a listener. `start()` attaches one only when the cache on screen is a different object from that one. This also lets a cache that replaces the old one still get a listener.

In `listenAndPublishCacheChanges` I record `SCAdapterConnectionManager.getInstance().getStatusCache()`, not the `cache` argument. A replaced cache may be handed in without its wrapper, and `start()` compares against what `getStatusCache()` returns, so both sides of the comparison must come from the same place. The test should publish stop, then start, clear the client's messages, refresh the cache, and expect exactly one "StatusCache" message.